The slow-motion test relies on test-local fakes for the device's media behaviour. It borrows the media scanner shadow that lives in the trim test, and it hand-registers the source clip's duration. The trim and hyperlapse tests need the same scanner, metadata and playback behaviour. I want all of these tests to share one faithful emulation of the device's media framework, so each test can simply record a clip and run the job.

Today SlowMotionTest lists TrimVideoTest.AsyncMediaScanner in its shadows. That shadow answers scanFile on a separate thread with a fixed content Uri. The test also calls TestMp4.describe(source, 4000) to tell the framework the clip lasts four seconds. That couples this test to another test class, and the duration it registers has to be kept in step with the parameters given to TestMp4.make. The shared DeviceMedia helper already supplies Extractor, Codec and Muxer. The cleaner route is to extend it with a Scanner, a Retriever and a Player, and to point every job test at those, rather than copying the scanner shadow into each class.

For this test, that means swapping the shadow list to the DeviceMedia set and calling DeviceMedia.setUp() after TriedDevice.setUp(). The describe call goes away, on the assumption that the Retriever works out metadata such as duration from the mp4 itself. I still need to check that the Retriever reports the 4 s playback length of a 120 fps clip stored at 30 fps, not the 1 s of recording. The test should still pin that the slowed mp4 gets written and that the scanner's result comes back.